When an item's name is stored as plain text rather than as a multi-language value, the names editor does not treat it as the current language's text. That text should show up as its own language field, here English "Banana". The user should then be able to add a Russian text from that field's menu, save, and get "RUS:Банан;ENG:Banana;" in the database. Removing the English text later should leave "RUS:Банан;". Without this, legacy plain names cannot be turned into multilingual ones through the form.

In LuiAppForm, when the incoming value `Val` is not an NLS collection, the code builds a `LuiCollection_2`. It adds the value under `application.NLS.currentLang.code` and writes `lcol.toString()` into the element with `setValue`. But it never updates `Val`. So the `LuiString.is_null(Val)` check and whatever comes after it still see the bare string, not the collection form. Probably that later code is what splits the value into one field per language, so a plain "Banana" is not handled as an English entry.

The smallest fix is to assign the collection string back to `Val` in the same `setValue` call. The element and the local variable then agree, and the later logic sees the normalized value. I prefer this to re-reading the value from the element or repeating the conversion later, because the normalization already happens at this one spot and only the local copy is stale. Still to check: whether anything after this point relies on `Val` being the raw text. The comment there says the plain value is meant to become the current language's entry, so probably nothing does.

The test should use item 2, whose stored name is plain "Banana". It opens the NAMES blank and checks that it shows the G-NAME, NAME-ENG and NAME-RUS fields and "Banana". It then picks the "Add text \"Russian\"" item from the NAME-ENG field menu and enters "Банан". The NAME value should become "RUS:Банан;ENG:Banana;", and that should be the value saved to the row. Last, it reopens the form, deletes the English text through NAME-ENG-D, and saves, expecting "RUS:Банан;" both on screen and in the database.